Request helpers pick their background thread through opaque scheduler references such as `f_2.c`, so readers cannot tell which thread pool `sendRequestAsync` uses. The code should clearly say that requests run on the I/O scheduler, with no change in threading behaviour.

Right now `sendRequestAsync` wraps `sendRequest(request, serverUrl)` in an `i_2` callable with mode 4, then calls `.p(f_2.c)`. The comment says this puts the work on a background scheduler, but the names don't say which one. In the sibling helpers, `f_2.c` appears to be the I/O pool and `f_2.b` the computation pool. Network calls block, so I/O is the right choice here. I'll write `subscribeOn(Schedulers.io())` so the intent is stated at the call site, and drop the now-unused `g30.f_2` import.

This should change naming only, not behaviour. Subscription still moves off the caller's thread, and observation is left to the caller. I still need to check that the value `subscribeOn` returns still fits the declared `a0_2<DqResponse>` return type. A test should confirm that the callable runs on an I/O worker and not on the subscribing thread, and that the response and errors still reach the subscriber.